The Robolectric screen tests each carry private copies of the same helpers. These cover waiting on the main looper, walking the address search and handing its result back, measuring the stop list to reach a row, seeding the stop table with a Berlin route, counting stops, and finding a message on screen. The copies have already drifted; one waits 400 steps, another 600. Every new screen test would add another copy. The tests should share one set of these helpers so they behave alike, while each test keeps asserting exactly what it asserts today.

The main screen test defines its own private helpers. waitFor idles the main looper in 20 ms steps and sleeps 10 ms between them, for up to 400 rounds. search takes the next started activity for result, checks that it is AddressSearchActivity, types the query, waits for a first result whose placeName starts with it, clicks that result, and feeds the result intent back to the activity. row measures the RecyclerView at 720 by 4000 and returns an item view. prefill writes start, n stops and end straight into the Stop table. stopCount, snackbarShows and a recursive findText finish the set. The web services test has its own waitFor with 600 rounds and its own SQL insert in seed. The batch photo test imports the same database module and looper classes, so it probably repeats the pattern too.

I want one home for these helpers. A final class in the app package with static methods fits, because every screen test can import from it statically. Passing the activity, fragment or view as an argument keeps the helpers free of test state. A base test class is the other obvious option, but the tests already differ in setup, and inheritance would tie them together more than a few static imports do. The database seeding splits into two methods. storeRoute(Context, Object[]...) takes rows of type, name, address, lat, lon, duration and distance, which is what the web services seed needs with its computed legs. storeRoute(Context, int) rebuilds the old Berlin route: start and end at Alexanderplatz, then Berliner Dom, Checkpoint Charlie and "Stop i" between them, with 60 and 1000 as duration and distance, as prefill used.

In this class every call site changes: search(activity, ...), row(fragment, ...), stopCount(fragment), storeRoute(context, n). snackbarShows becomes shows(fragment.requireView(), text). The old helper started from the bottomBar's root view, so I still need to check that shows searches from the root view rather than only under the fragment view. Otherwise a snackbar attached higher up in the window would be missed. The fully qualified app.data.dao.Place cast can use the existing Place import. The imports of Looper, Duration, BooleanSupplier, RecyclerView, ShadowActivity, AppDatabase, the database modules, Snackbar and the classes the dropped tests needed all go.

Two tests leave this class: the optimize switch test and the camera button test. CameraActivity and CompoundButton were used only by them. Those behaviours probably belong with the camera and web services tests, which exercise the real flows more fully. I need to confirm they are covered there before I drop them here, so no coverage is lost.

One edge case is the shared waitFor. It takes the larger bound of 600 rounds, so this class now waits a little longer before it fails. Conditions that passed before still pass. Only the timeout grows, which suits the slower Room and billing answers. The web services test also clears SegmentApi's received events in setUp so it sees only its own events. I keep the SegmentApi import here as well, probably for the same clearing, and I need to check that the setUp does it.

No production code changes. The check is that every remaining test in this class, and in the other screen tests now using the shared helpers, still reaches the same assertions: row titles and stats, stop counts, the paywall fragment after 25 stops, the snackbar texts "New route created", "Deleted all stops", "Updated stop to Brandenburger Tor" and "Deleted Checkpoint Charlie", and the sent analytics events.